The view-binding classes for several screens look up their child views through a `ViewIds` holder (`R.ViewIds.…`, or `ViewIds` imported from `R`) rather than the standard `R.id` class. Among them are the comment screen, the Q&A list and the invite-code dialog. These classes should resolve every view id through `R.id`, the same class the layouts' ids live in. That way they compile and bind against the real resources, and the end-to-end jobs (Q&A, comments, comics, brochures) can be driven from app start in tests.

In the comment screen's binding, `bind` walks a labelled `missingId` block. For each view it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names that id. Every one of those ids currently comes from `R.ViewIds`: comment_iv_bc, comment_iv_bc_ll, the two scene-name TextViews, indicator_img, iv_comment_submit, ll_input, lv_comment and vp_show_big_img. The ids the layouts declare are generated under `R.id`. Whether `ViewIds` even exists, or matches those values, is unclear. At best it is a second source of truth, and at worst the class does not compile.

The fix is to point each assignment at `R.id.<name>` with the names unchanged. I won't add an alias class or a mapping layer, because `R.id` is what view binding is meant to reference and an extra layer would only keep the divergence alive. The control flow stays the same: the order, the null checks, and the break-on-first-missing behaviour. That means the missing-view message still names the id assigned just before the break. The same substitution has to happen in the other binding classes that use this pattern. In the Q&A list binding, the `R.ViewIds` import also goes away. After that, I still need to check that nothing else in the project references `ViewIds`.

A test should inflate the comment activity and the other screens under Robolectric and confirm binding succeeds with every view found. The new jobs test, which opens Q&A detail and the comment and comic activities from `MainTabActivity`, exercises these bindings end to end.